The word details screen calls several methods with unclear one-letter names on Snackbar, ActionBar and AlertDialog.Builder. These names are not part of those classes' normal public API, so the screen probably does not build against the real libraries and cannot be tested. Toggling a favorite and deleting a word should each show a short snackbar with the existing message. The action bar should show a working "up" button. Deleting should first ask for confirmation in a dialog with a title, a message, and YES and NO buttons. The screen needs to build and behave this way again.

Right now the details screen uses the right widgets but calls methods on them whose names are unclear. After updating the favorite record, it builds a Snackbar and calls `O()` on it. When it sets up the action bar, it calls `s(true)` and `w(true)` on the support ActionBar. In `confirmDelete`, it calls `l`, `f`, `j`, `g` and `m` on an `AlertDialog.Builder`. None of these names are documented members of those classes. So either the file does not compile, or it depends on something I cannot trust. Either way, the snackbars, the up button and the confirmation dialog cannot work reliably.

I can tell what each call is for from its arguments and where it sits. A Snackbar built with `Snackbar.LENGTH_SHORT` is meant to be displayed, so that call is `show()`. The two boolean calls on the ActionBar, made right after `getSupportActionBar()`, turn on the up affordance. They map to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. On the builder, the two string-only calls are the title ("Delete Word Confirmation") and the message. The call taking "YES" with a listener is `setPositiveButton`. The call taking "NO" with null is `setNegativeButton`. The final call with no arguments is `show()`. I am only renaming these calls to the real API. I am not adding wrappers or changing behaviour. The dialog text, the button labels, the Tibetan-script snackbar strings, the `s_key_table` table lookup and the favorite-counter callbacks all stay as they are.

Order matters in one place. `ActionBarConfigurer.configure` runs after the two ActionBar calls and sets the title from `R.string.app_name`. Renaming the calls leaves that order intact, so the title still comes last. The delete listener's null checks on the optional views remain unchanged. `setNegativeButton("NO", null)` is a valid way to get a button that simply dismisses the dialog. I should still search the rest of the project for other calls with one-letter names on these same classes, since the same problem probably appears elsewhere.

A Robolectric test for this screen is the natural guard. It should insert a real row, open the activity with the `object_word` extra, and idle the main looper. For the action bar, it should check that the display options include home-as-up. For deletion, it should call `confirmDelete`, get the latest shown dialog as an `AlertDialog`, and check its title and message. Clicking the positive button should remove the row from the table. Clicking the negative button should leave the row in place.

For favorites, the test should trigger the toggle both ways and read the `favorite` column back from the database. That confirms the update reaches the same table that the delete path uses. It should also confirm that toggling does not throw when the snackbar is shown.